When the app starts and its request for the app key fails, or when the server is switched on the older login screen, the stored key is empty. Logging in with a phone number and password then goes nowhere: the user never reaches the main screen, and the login's progress dialog can stay up. This happens on both the newer password login screen and the older one shown after a forced logout. Login should work regardless: with the key missing, tapping login should still end on the main screen with the account stored, and no progress dialog should be left showing.

The app key is normally fetched once, during the splash start, and `AccountManager` holds it. The login screens appear to assume it is present. If it is empty, the login request probably cannot be prepared or understood by the server. The flow then stops, either silently or on an error, and the progress dialog it opened is probably never dismissed. Two cases reach this state. One is a start whose key request failed. The other is the older login screen, where changing the server probably resets the key. Nothing on either screen recovers it.

My fix is for the login path to notice the missing key and obtain it again before sending the credentials, then continue with the same login. I prefer this to disabling the button or showing an error, because the user has done nothing wrong and a retry of the key request is what the splash would have done anyway. Doing it on the login path, rather than forcing another splash, also keeps the typed phone number and password in place. Whatever branch ends the attempt, success or failure, has to close the `CustomProgressDialog` it opened. That is the second symptom, and I still need to check which callback leaves it open.

On the older login screen, fetching the key again probably gives the device's existing session a new key on the server side. The existing test for that screen compares against the `Session` object it created before the login. After re-keying, the server may hold a different object under the same id. So I look the session up by `session.id()` in `server.sessions` and check its user there. I also clear the key just before tapping login, to reproduce the server change that motivates this.

For the newer screen I add a test. It agrees to privacy, opens the password login, empties the key with `setAesAppKey("")`, types the phone and password, and taps next. It must reach `MainFragmentActivity`, and `getUserName()` must return the phone. Then it walks every dialog shown so far and fails if any `CustomProgressDialog` is still showing. That way the stuck-progress symptom is pinned separately from the navigation. The failure message includes the server exchanges, so a missing key request is easy to spot.